The filter-engine configurator provider no longer matches the types around it. The configurators it hands out now implement `EventFactory`, not `FilterEngineConfigurator`. The true-motion source it holds and the `SensorEngineMode` it switches on do not line up with the rest of the module. The provider should build again and still return the static configurator for one-CMT mode and the true-motion one for off mode.

Right now the provider claims to be a `Factory<FilterEngineConfigurator>`. It pulls the true-motion configurator from `TrueMotionFilterEngineConfiguratorFactory.InstanceHolder`. It matches on `SensorEngineMode` without importing it from `app.core`. `RecordingConfigFactory` now implements `EventFactory`, with a `create` that takes a `RecordingConfiguration`. `StaticFactory` was a raw `Factory` returning `Object`, so the `when` had no common branch type worth declaring. I could cast each branch to the declared type. I would rather fix the types at their source. `StaticFactory` becomes `Factory<FilterEngineConfigFactory>`, the true-motion field takes the `RecordingConfigFactoryProvider` holder, and `get()` and the provider's supertype say `EventFactory`. I also add the `SensorEngineMode` import.

I still need to confirm that `FilterEngineConfigFactory` conforms to `EventFactory`, probably the case. I also need to check that `RecordingConfigFactoryProvider.get()` returns an `EventFactory`. The mode is still read on every `get()`. The `when` covers `OneCmtMode` with `is` and `OffMode` as an object. `StaticFactory` still builds a new instance per call.

A test should pin down the mapping. One-CMT mode should yield the static configurator's product and off mode the recording one. A mode change between two `get()` calls should be honoured.